When the driving-licence recognition reply leaves a field out, building the share text on the result screen fails on the first pass, so only "姓名:" gets shared. A missing field should instead give an empty line that ends at its colon, with every other line still present.

In the loop over arr_title, each pass appends the title and a colon to currentShare. It then reads all eight fields through chained calls such as cardInfoBean.getWords_result().get姓名().getWords() on CropResultStatic.drrivingLicenseBean. If the reply omits a field, that field's object is null and the chain throws on the first pass, which leaves currentShare as just "姓名:". I could null-check each of the eight chains in this loop, but that repeats the same guard eight times and only fixes this one reader. It is better for an omitted field to read as "" where the bean is built or where its getters return, probably in the bean or the parsing code. That code needs a look, and every caller benefits.

Here only the comment changes, so it describes the new behaviour. A field whose getWords() result itself is null is a different case: that text is still appended as "null", and the comment keeps saying so. A test should feed a reply missing one field and check two things. The share text should hold all eight lines, with the missing field's line ending at the colon. A reply with all fields present should produce the same text as it does now.